Info rows (an optional icon, a title, and a line of text under it) need to render. The composition lambda already dispatches to render calls for both plain and annotated text, but nothing draws these rows yet. A disabled row should be clearly dimmed, not hidden. For annotated text, showing its plain text is enough for now.

Today this updater only holds the earlier composable that emits content with 8f padding. CompositionLambda already routes kind 0 to a plain-text row and every other kind to an annotated-text row. Both calls pass the name, the content, an icon (held in a field named `modifier`, which is unclear), the enabled flag, the composer, the changed flags with the low bit set through `RecomposeHelper.C`, and a trailing int (held in `padding`) that I treat as the defaults mask. So I need two static entry points with exactly that order and those types. I read the current content colour from `ContentColorLocal.LOCAL`. When the row is disabled, I apply 0.38 alpha to that colour and use it for the icon and both texts, so one tint dims the whole row. The layout is a horizontal row with 16f spacing, vertically centred, with 16f padding. Inside it sits a vertical column with 2f spacing that holds the emphasised title over the 14f body text. The icon is optional, so a null icon just leaves it out.

For the annotated variant I could lay out spans properly. The simpler choice is to take `toString()` and delegate to the plain row, so both paths share one layout. The cost is that styling is dropped, and that is acceptable for now. `changed` and `defaults` are accepted but not yet used to skip work. A test should check the dimmed tint when the row is disabled, that a row with a null icon has no icon, and that annotated input shows the same text as its plain string.